Custom views such as DeliverStatusView read their XML attributes through hand-maintained `Styleables` and `ResourceIds.Styleables` arrays rather than the generated styleable resources. These copies can drift from the declared attributes. Views should read their declared attributes straight from the generated resources so the two stay in sync.

Right now DeliverStatusView passes Styleables.DeliverStatusView to obtainStyledAttributes. It uses the four-argument form with defStyleAttr when defStyleAttr is not -1, and the two-argument form otherwise. That array is a separate, hand-kept list of attribute ids. The views read the result by numeric index, so the list's order has to match the declaration exactly. Any drift between the list and the declared attributes silently wires indexes to the wrong attributes. The generated R.styleable.DeliverStatusView comes from the same declaration the build uses, so switching to it removes that second source of truth. The class already imports com.meldalio.joyn.R, so the Styleables import can simply go.

The branching on defStyleAttr and the null check on attrs stay as they are. Only the array reference changes. The same swap applies to ConfirmView, InfoBox, PermissionsView, ImageBubbleView, ProgressWheelView, PaintingScreen, StickerView, ContactImageView and CallCommanderBarManager. Some of them need an R import in place of the old one. Comments that point to ResourceIds.Styleables also need updating.

Before I delete the holder classes, I still need to check that nothing else references them. The most useful test inflates each view from XML with attributes set and asserts that the values read by index match what the layout specifies. That pins the index order against the generated arrays.